The footer and list code sets view visibility with bare integers: 8 for hidden and 0 for shown. That is hard to read, and a comment has to explain what the numbers mean. The visibility calls should name the platform's intent directly, with no change in behaviour.

In ListScrollListener2's scroll handler, when more pages remain and nothing is loading, the footer row is switched to its loading state. It hides listicon, title and summary with setVisibility(8) and shows loading with setVisibility(0). A comment above describes the footer row and then decodes those numbers. I want to use View.GONE and View.VISIBLE instead. They have the same values, so behaviour stays identical, and the translating comment can shrink to a plain statement of intent. View is already referenced in this file through the child variable, so it probably needs no new import.

The same bare literals appear in the full-list listeners and adapter, the cart refresh task and the file list adapter, so I'll sweep those too. Any file that doesn't yet import android.view.View needs the import. The raw "layout_inflater" string in FullListAdapter gets the same fix, becoming Context.LAYOUT_INFLATER_SERVICE. No existing test should change outcome, since the values are the same. A useful check is that the footer shows only the loading view after the scroll trigger.